Consent handling in ConsentActions still writes the consent flag through a persistence call on the analytics manager itself. Storage access on that manager is being consolidated behind its local repository. Granting or revoking consent must keep persisting the flag the same way, without relying on the old entry point.

Today, when consent is granted or revoked and SdkHelper.isInstanceValid confirms the instance, ConsentActions fetches the analytics manager from ComponentRegistry and calls storeConsentState(true) or storeConsentState(false) on it directly. Storage access on that manager is moving behind a single localRepository property. EventHandler is moving its tracking-status read from repository.storage to repository.localRepository, so consent writes should go through the same accessor. I route both calls through analyticsController.localRepository.storeConsentState. The boolean passed in and the isInstanceValid guard stay exactly as they are. I am not adding a forwarding method on the manager, because that would keep two paths into the same storage.

Other callers of the old storeConsentState or storage members probably need the same update, and I should search the project for them. The validity guard still skips the write for invalid instances. A test should pin down that granting consent persists true and revoking persists false through the repository, and that an invalid instance leads to no write at all.